The major cities forecast region fragment is hard to follow and maintain. It reads its arguments through an unclear field, inflates its layout through a hand-rolled data-binding helper, and wires its list and background load through a home-grown view-model provider and custom reactive wrappers. Sibling fragments are moving to plain AndroidX and RxJava calls. I want this fragment to do the same while behaving as before: arguments still win over saved state, the divided vertical list still shows, the city list still loads off the main thread and updates on it, and the work still stops when the view is destroyed.

Today `onCreate` takes the region from `this.k`, which is an unclear name for the fragment's arguments. It falls back to the saved state only when the arguments give no region. `onCreateView` reads `MajorCitiesRegionBinding.bindingId` and `DataBindingInflater.mapper` and never uses either value. It then inflates through `DataBindingInflater.inflate` and returns `binding.j`. `onViewCreated` builds a `ModelProvider` by hand from the host activity's store, factory and extras. It looks up a `StateViewModel` under a "DefaultKey:" prefix joined to the class name, and throws through `Errors.illegalArgument` if that name is missing. It then passes the model into a `CityListAdapter`.

The data-loading chain is equally opaque. `ObservableCreator` over `DispatchCallback(this, 19)` starts on the main thread and continues on IO. It is chained to a first `CityListLoader`, moved back to the main thread, and handed to a `SubscriberAdapter` that is stored in `viewDisposables`. Each step does something that RxJava's `Completable` already covers. The sibling fragments now use `getArguments()`, `Binding.inflate(...)`, and `CompositeDisposable` for their disposable bags, so this fragment stands out.

I replace each piece with its library form. Arguments come from `getArguments()`, and the priority rule stays unchanged. The layout comes from `MajorCitiesRegionBinding.inflate(inflater, container, false)` and returns `binding.root`. The divider becomes a `DividerItemDecoration` in vertical orientation, with the gray drawable set only when it resolves. The layout manager becomes `LinearLayoutManager(context, 1, false)`, with the orientation still 1. The decoration is added through `addItemDecoration`. The chain becomes a `Completable.fromAction` that does the refresh step, subscribed on the main thread. It then observes on `Schedulers.io()`, runs the first loader through `andThen`, observes back on the main thread, and subscribes the second loader as the completion action. The resulting `Disposable` goes into `onDestroyViewDisposable`, so it is still cleared with the view.

I could keep the hand-built view-model lookup and only rename things, but the adapter I now construct takes just the fragment, `localResReader` and `prefControl`. The `StateViewModel` and the qualified-name guard therefore go away together. I still need to check that nothing the old adapter drew from that model goes missing. I also need to confirm that the base class really exposes `context`, `localResReader`, `prefControl` and `onDestroyViewDisposable` under those names. I keep the adapter in a field so the loaders and later lifecycle code can reach it.

There are edge cases to check. If the region is missing from both the arguments and the saved state, `region` stays null, as before. The loaders must cope with that exactly as they do now. Subscribing with only a completion action sends any error to RxJava's global handler. I need to compare that with what `SubscriberAdapter` did on error and decide whether an explicit error consumer is needed. The two `CityListLoader` variants and the refresh callback must implement `Action` for `fromAction` and `subscribe` to accept them. That probably means adjusting those classes.

A test should pin down four things. First, a region in the arguments wins over one in saved state. Second, the recycler view gets a vertical linear layout, one divider decoration and the adapter. Third, the refresh runs on the main thread, the first loader runs on IO, and the second runs on the main thread, in that order. Fourth, destroying the view disposes the subscription so the final loader never touches a dead binding.